The satellite pointing configuration manager class is dropping its "Impl" suffix, but the pointing info updater factory still casts the heading slot to the old class name. The factory has to keep building an updater against the renamed manager so pointing UI wiring keeps compiling and working.

Right now the factory pulls each dependency from its provider. It casts the heading provider's result to PixelSatelliteConfigurationManagerImpl and passes it into the PointingInfoUpdater constructor. That constructor's headingProvider parameter and field are moving to the renamed class, so the cast here has to name the same type. I'm doing a straight rename rather than keeping the old name around as an alias or subclass. A second name would leave two types for one manager. The manager's own members also change along with it: configurationListener becomes configObserver, and the heading registration in the view model now submits on backgroundExecutor.

The unusual slot wiring stays exactly as it is. The comment explains that appContextProvider feeds the elevationProvider argument and elevationProvider feeds the MyhubProvider, and I only touch the heading cast. The same rename has to reach DispatchRunnable6, AsyncDispatchFunction, CallbackConsumer, SwitchCallback and PointingUiViewModel. The logged source-location strings still say PixelSatelliteConfigurationManagerImpl.java, and I leave them alone. A test should check that the factory hands the exact instance from headingProvider to the updater's headingProvider field.